The paper section item row exposes its page image, section title and download icon through its view binding, but not the row's own container. Code that wants to act on the whole row, such as attaching a click handler, changing its background or adjusting its padding, has to go through the generic root accessor and cast it. The row's root layout now carries an id, so the binding should offer it as a named, typed field alongside the existing children, the same way other screens' roots are being exposed.

Right now LayoutPaperSectionItemNewBinding holds rootView plus three children: imSectionPage, tvSection and ibSectionDownload. Its bind method walks the child ids one by one with ViewBindings.findChildViewById. If one is null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The root ConstraintLayout is only reachable as the private rootView through the root accessor. Now that the layout gives the root an id, callers expect a public typed field for it.

The new view is the root itself, so a child lookup would be wrong: findChildViewById searches below the root and would probably never find it. Instead I cast rootView to ConstraintLayout and store it as clSectionItemRow. No null check is needed, so this step cannot break out of the block. I still set id to R.id.clSectionItemRow before it so the block reads the same as the other steps. The field goes first, and the private constructor takes it right after rootView. The return in bind passes it in that order. Since the constructor is private, callers only see the new field. The inflate path probably goes through bind, but that still needs a look.

The profile bottom sheet (llRoot) and the news alerts swipe container (newsAlertsSwipeRefreshContainer) get the same root-as-field treatment, so all three should follow one pattern. A test should inflate the section item and check that clSectionItemRow is the same instance as getRoot(). It should also check that a layout missing imSectionPage, tvSection or ibSectionDownload still throws with that resource name.